The exit dialog keeps its inflated layout in a field called `contentView2`. The name says nothing about what the view is, and the "2" suggests a second content view that doesn't exist. Anyone reading the upgrade or register paths has to go back to initialization to work out which view `text1` and the buttons come from. The same kind of numbered, meaningless names turn up in other dialogs too. I'd like this field to have a name that says it holds the dialog's exit layout, with the dialog behaving exactly as it does now.

In `PcsExitDialog`, `initViews` inflates `R.layout.pcs_exit_view` through `ThemedLayoutInflater.wrap(context)` and stores the result in `contentView2`. It passes that view to `setContentView` and uses it to find `button_continue`, `button_exit` and `button_try`. Later, the upgrade method and the register method each look up `R.id.text1` on the same field to set the message text. That is the upgrade/cancel message in one case, and one of the two register info strings in the other. The field is only a holder for the root of the inflated exit layout. It has no connection to any other content view, so "2" has nothing to count.

I'll rename it to `exitView`, which matches the layout it holds and the class it lives in. I considered a plain local variable instead, but the field has to stay. The upgrade and register methods run after `initViews` and reuse the same view to reach `text1`. Turning it into a local would mean adding another field for the text view, and that goes beyond a rename. Names like `rootView` or `contentView` would fit too, but `exitView` says what this particular layout is, the way the companion renames elsewhere do: `scrollView` in `GridDialog`, and `folderEntry`, `titleText`, `iconView` and `tipView` in `AppRemnantDialog`.

Every use has to change together or the class won't compile. That means the declaration, the inflate and `setContentView` call, the three button lookups, and the three `text1` lookups spread across the upgrade method and both branches of the register condition. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `contentView2` to make sure no other class declares or depends on the same name. I'm leaving the odd indentation of `parentDialog` and of the `tryButton` lines in the upgrade method alone, so this stays a pure rename.

Behaviour should not change, and a check should confirm exactly that. Continue dismisses the dialog. The upgrade path shows `pcs_verify_cancel_message` and hides the try button. In the register path, if there is a PCS account, another account, or a temp account for `0L`, it shows `exist_pcs_register_info1`. In that case it hides try unless the parent is handling back and there is no token. Otherwise it shows `exist_pcs_register_info` with try visible. A clean build plus opening the dialog in both modes should be enough to confirm this.